Tests that need to tap a home product tile each build and dispatch the same pair of touch events by hand, because the tiles react to touches and not to clicks. The same few lines are copied across test classes. Test code should be able to tap a tile in one short step.

In AppTestBase, openFirstHomeProduct waits until the home products RecyclerView has children. It then takes the first child, gets the current uptime, dispatches an ACTION_DOWN and an ACTION_UP at (1,1), and returns openNext(). HomeBodyTest repeats that same pair of events inline, with fully qualified names, for each featured tile it checks. The tiles answer touches, so performClick is no use here. That is why the sequence gets copied.

I'll pull the down/up pair into a protected static touch(View) on AppTestBase, with a short comment explaining why touches are used rather than clicks. openFirstHomeProduct then calls touch on the first child and still returns openNext(), so its behavior stays the same. Making the helper static lets any subclass call it without an instance. HomeBodyTest's loop shrinks to touch(row(tiles, i)) and keeps its assertions on the started activity's fullscreenParams. No new test is needed, because the existing ones already exercise both callers.